SplashActivity2 carries some small clutter that makes it harder to read and triggers lint warnings. Its error dialog builds an exit animation that is never used. The dialog's enter animation has a one-letter name. The address array uses the C-style bracket placement. This is a cleanup only: the screen should look and behave exactly as it does now, but read more clearly.

In showErrorDialog the code creates a ZoomInEnter and stores it in a variable named e. On the next line it calls new ZoomOutExit() and throws the result away, and the dialog is built with dismissAnim(null). That object has no effect on what the user sees, so I drop the statement and the ZoomOutExit import with it. I rename e to enterAnimation. That also avoids it being read side by side with the ex in the catch block just below, and it makes showAnim(enterAnimation) say what it does. In onCreate the extra is declared as String addresses[]. I move the brackets to the type, String[] addresses, to match Java convention and the same tidy-up in the related files.

The risk here is behavioral drift. I keep dismissAnim(null), the button text, the dialog title and content, and the empty catch exactly as they are. I would rather not change those in a cleanup. The only other reference to the renamed variable is the showAnim call, so nothing else needs updating. A test would check that the error dialog still appears with the zoom-in animation and that the OK button still closes the screen. Compiling also confirms that no other reference to ZoomOutExit remains in this file.